The liveness screen's data binding class refers to types in the androidx.lifecycle package under names whose meaning is unclear (B_2, y_2), and reads their values through an unclear method e(). These do not match the LiveData API that the rest of the app and the lifecycle library work with. That makes the binding hard to read and review, and probably stops it from building against the real lifecycle library. The binding should use the ordinary lifecycle types and value accessor. Its dirty-flag and rebinding behaviour must not change, and the sibling binding classes should match.

This binding has seven onChange handlers, one for each observed LiveData. Each takes an androidx.lifecycle.B_2 and sets one bit from 0x1 to 0x40 in mDirtyFlags when fieldId is BR.all. onFieldChange switches on localFieldId from 0 to 6 and casts the incoming object to B_2 before it dispatches. In executeBindings, the locals that hold the view model's streams (status text, capturing, liveness state, enabled, face image, tip and hint visibility) are typed as androidx.lifecycle.y_2. Their current value is read with e(), then cast to String, Boolean or AILivelinessState, or unboxed through ViewDataBinding.safeUnbox.

The trouble is only in the names. B_2, y_2 and e() say nothing about what they are, and I expect the published lifecycle artifact has no types by those names. The usage itself shows what they mean. The type the getters return and that updateLiveDataRegistration receives is the read-only LiveData, and e() is its getValue(). The type the change handlers receive is MutableLiveData. The sibling bindings use the same mapping: ActionItemBinding casts to MutableLiveData<Boolean> and similar, ActionButtonBinding reads viewModelEnabled through LiveData, and LivenessCaptureBinding also needs DataBindingComponent, ViewDataBinding and LifecycleOwner in place of e_2, n_2 and r_2.

I'll change the names where they are and leave everything else alone. This file uses fully-qualified, raw type names throughout. To keep the edit small and easy to check, I'll keep that style rather than add imports or generic parameters. The switch order, the bit values and the masks such as 0x302, 0x304 and 0x308 must not move. The comment in onFieldChange warns that renumbering one side without the other rebinds the wrong views, so a rename is the right scope. Rewriting the handlers into a table would be tidier, but it would risk exactly that mismatch.

One thing still needs a look. onFieldChange casts every observed object to MutableLiveData, while executeBindings holds them as LiveData. If a LivenessViewModel getter hands out a LiveData that is not a MutableLiveData, the cast in onFieldChange would throw at runtime. So I want to confirm that the getters actually return MutableLiveData instances. The null paths stay as they are. Each read is guarded by a null check on the LiveData itself. safeUnbox turns an unset Boolean into false, so an empty capturing stream still reads as "not capturing", and a null liveness state still compares unequal to Ready, Done and the other states.

The wider change has to follow the same pattern. The other binding classes have imports and casts to update. LivenessCaptureBinding has comments that refer to l(), x() and v(), and those should name executeBindings, invalidateAll and hasPendingBindings. Its constructor should call ViewDataBinding.mapBindings and setContainedBinding. The remaining generated bindings probably need the same sweep, so I'll search the project for any leftover B_2, y_2 or e() calls on lifecycle objects before I finish.

For testing, the first check is a clean compile against the real lifecycle library. After that, a binding test should attach a LivenessViewModel with a lifecycle owner, post a value to each stream, call executePendingBindings and check the affected view. That shows each localFieldId still maps to its own dirty bit and that getValue returns what was posted. The test should also leave the streams unset and check the null fallbacks, for example that an unset enabled flag gives the view the branch the variable name viewModelEnabledViewVISIBLEViewINVISIBLE suggests, which is INVISIBLE.